Opening my own profile page still shows the follow, unblock and private-letter buttons, as if I were looking at someone else. These actions make no sense against oneself. One's own home page should hide all three, and a test should guard this.

The existing test in UserHomePageTest opens another user's page and taps title_focus to follow them. Nothing checks what the same activity shows when the user and idNum extras point at the signed-in user. So the buttons meant for relations between two people, title_focus, title_cancel_black and private_letter_btn, probably still appear on one's own page. The activity needs to notice that the profile belongs to the current user and hide those controls. That fix lies outside this test file and still needs a look there.

In the test, I reuse the signed-in `me` and start UserHomePageActivity with my own user and id_num. Before asserting, I wait up to 10000 ms for user_nick_name to have text, so the profile has loaded first. Then I assert that none of the three views isShown(). I use isShown rather than checking visibility directly, so a hidden parent also counts as hidden.